In the case-inquiry screens, a search narrows the litigation list (for example by case word such as 浙02民初) or the execution list (for example by party name). The first page of results is correct. But when there are more than one page of matches and the user pulls up to load more, the extra rows do not respect the search: cases that do not match get appended. The next pages should keep the same search criteria, so the list only ever shows matching cases and eventually shows all of them.

The symptom points to how the two case fragments, LawsuitFragment and ExecutioncaseFragment, build their load-more request. The search from the filter panel (title_xialabutton, the edit fields, exposure_ok_button) issues people/getlitigationlist or people/getexecutelist with the criteria, and the first page comes back filtered. The pull-up on law_refresh_view or execut_refresh_view probably only bumps the page number and reuses a request that was built without the panel's fields, or from fields cleared after the search. Either way the follow-up page is unfiltered, and its rows are appended after the filtered ones. I still need to read both fragments to confirm where the criteria live.

The fix I want is for each fragment to remember the criteria of the latest search and send them with every later page. I could read the edit fields again at pull-up time, because the views are right there. I would rather not. The user may have edited a field without pressing OK, and then the next page would follow a search that was never run. Keeping the submitted criteria ties paging to what is actually on screen. A fresh search or a plain refresh should replace those criteria and reset the page, so the next pages follow the latest search and not an older one.

Edge cases come from the page size. The tests should force a real second page, so I seed 42 extra rows per table and make every other one match: 21 matches, one more than a page of 20. The first page must hold exactly 20 rows. After the pull-up the list must hold 21, and every row must still match. For litigation I vary AH_ZH, AH_BH and the composed AH between 浙02民初 and 浙03民初. For execution I vary ExecuteDSR and DSR between 测试壬某 and 测试癸某 and check the rendered "原告： 测试壬某" text. The seeded case numbers (the AH_BH values) must not clash with existing rows. In the execution test I offset them by 300 for that reason.

Other screens with search plus paging may have the same flaw: the judgment list, the contact picker in chat, the common-questions list. These need their own checks along the same lines. In this test class I only need the pullUp helper imported from Run, plus HashMap for copying a seed row from Backend.table, so that each new row keeps all of its other fields.

The tests should pin down two things after the pull-up. Every row still contains the search term, checked with the row text as the failure message so that a stray row is easy to spot. The total is exactly 21, which proves the second page was fetched with the filter and that nothing was dropped or duplicated at the page boundary. Each pull-up is wrapped in after(...) on the matching endpoint, so the assertions run only once that response has been applied.